When someone reads their mod mail elsewhere, a mail notification that was only about mod mail stays in the shade. There is no way to clear it without also clearing a notification about regular inbox mail. We want a way to dismiss the notification only when it tells of mod mail alone. If it also covers regular mail, it should stay, so nobody loses a reminder of unread inbox messages just because the mod mail was handled.

Today the service handles "cancel_notifications" by cancelling notification id 1 outright, and notifies through a path with has_mail, has_mod_mail and inbox_count extras. When it builds the notification, it works out mailIsModMailExclusively, which is hasModMail && !hasMail. That value decides whether the mod-mail ticker, title, text and inbox extra are used. Once the notification is posted, though, nothing remembers which kind it was. A caller that knows mod mail has been read can only cancel everything, and that would also wipe a notification about regular mail.

So I record that flag in a static, lastNotificationModMailOnly, at the moment the notification is built. I add a public static cancelModmailNotifications() that mirrors the existing cancel helper and starts the service with a "cancel_modmail_notifications" action. The handler cancels id 1 only when the flag is true, then clears the flag. A static field lives only as long as the process. After the process dies, the flag reads false, so the notification is left alone rather than cancelled by mistake. That is the conservative failure. Asking NotificationManager for active notifications would need a newer API level, and persisting the flag in AppSettings seems heavier than this needs. IntentService runs its work on one worker thread, so the reads and writes happen in order.

The plain cancel path should probably reset the flag too, and that needs a look. Callers, likely in the mod mail screen, still have to invoke the new method. A test should check that a mod-only notification is cancelled, that a mixed or regular one survives, and that a second mod-mail cancel does nothing.